Signing in from the Robolectric tests is done twice, by two copies of a workaround: one in the account test base class and one in the game play test. They exist only because StandIn.login blocks the main looper while the IM login answers on it, so it hangs. Tests should sign in through the shared StandIn rule, with a single sign-in path that does not hang.

The abstract AccountTest has a package-private login(phone, password) and a no-argument login() that uses "13800138000"/"123456". It runs rxPhoneLogin, then rxImLogin, subscribes, and calls StandIn.idleUntil until the bean arrives. Then it saves the token and user info through UserHelper. GamePlayTest has a static copy of the same code that also subscribes on Schedulers.io(). Both Javadocs give the same reason for the copy: StandIn.login uses blockingFirst, and that waits forever because the IM answer has to come back on the main looper. The proper place to fix this is StandIn itself, probably by idling the looper until the login finishes instead of blocking it. Then every test goes through one path and the two copies can be deleted rather than kept in step.

Once the helpers are gone, the LoginNetWorkHttp, LoginBean and UserHelper imports go too. GamePlayTest also loses its Schedulers import, and its tests call standIn.login("13800138000", "123456"). The subclasses of AccountTest still need a look, because they probably call login() or login(phone, password). The existing account and game tests serve as the check: they have to sign in without hanging, and the saved token and user info must match what the old helpers stored.